The search result part definitions no longer line up with the shared property-bag and binder helpers. They still read and write per-context instances through `get`/`put` on the property bag, and they build row binders with `Binders.combine` and `Binders.wrap`. The helpers are now used under other names, so the see-more footer part in this file, and its sibling title and photo-gallery parts, need to follow that usage. Context-scoped caching and footer styling should behave as before, with nothing visible changing for users.

Today `SearchResultsSeeMorePartDefinition` keeps one instance per context. Under the `sScopeKey` lock it looks in the context's property bag with `get`, and falls back to the static `sInstance` when the bag is null. If nothing is found, it creates an instance inside the context scope and stores it back with `put`. Its `buildBinder` combines a `FooterBinder` with the positioned background binder. The background uses `BackgroundStyler.Position.BOTTOM` and switches between `EYEWITNESSES_PADDING` and `DEFAULT_PADDING` through `isEyewitnesses`. The combining goes through `Binders.combine`, and the background binder is adapted with `Binders.wrap`.

The fix is a rename at each call site. Reads become `getProperty` and writes become `setProperty` on the same key. `combine` becomes `Binders.compose` and `wrap` becomes `Binders.cast`. I keep the operand order, the raw `(Binder)` cast, and the BOTTOM position with its padding choice, so the footer still pairs with the title's TOP background. A heavier refactor of the duplicated scope boilerplate could come later, but it isn't needed here and would widen the change. The null-bag fallback to `sInstance` stays untouched.

The same rename applies in the title and photo-gallery part definitions and in the keyword title see-more part, and probably in other search parts too, which I still need to check. A test should confirm two things. First, two lookups in one context with a property bag return the same instance. Second, the footer binder still applies the bottom background with eyewitness padding only for eyewitness units.